The seed self-assessment fragment is hard to read and maintain. Its views and fields have cryptic names like b, t, c, no1, ob1, re1 and qe1. Two locals in the save path are misleading: the one holding the completed count is called comm, and the one holding the target is called typ. The storage check compares the SDK level against a bare 29. I want the names to say what each widget and value is, and the field name to match the a_id key it is stored under. Behaviour, layout ids and saved data must stay exactly as they are.

This fragment reads several values from SharedPreferences, looks up two spinners and four EditTexts by their layout ids, and wires a save button. save() copies the widget contents into a SeedSelfModel. The field names give almost no clue to what they hold. b is the save button. qe1 is the question spinner and re1 the response spinner. no1, ob1, t and c are the number, observation, target and completed inputs. Inside save() it gets worse: c's text goes into a local called comm and ends up in model.completed, and t's text goes into typ and ends up in model.target. Anyone reading that would reasonably guess comm means comment and typ means type. That is exactly how a wrong mapping gets introduced later.

My plan is a pure rename. The fields become saveButton, questionSpinner, responseSpinner, numberInput, observationInput, targetInput and completedInput. The locals comm and typ become completed and target, so each local matches the model field it is assigned to. The layout ids qe1, re1, no1, ob1, t, c and save stay as they are. Renaming those would touch the XML and any other code referencing R.id, which is outside this scope. The view field names change; the ids do not.

agentId becomes aId. That is less descriptive on its face, but the value is read from the "a_id" preference and written to model.a_id. In save() it is also overwritten with the current timestamp before being stored, so calling it agentId overstates what it holds. Matching the key and model field keeps the three places visibly tied together. I am not changing the overwrite itself; its behaviour stays as it is now.

In exportDB() the branch uses Build.VERSION.SDK_INT > 29. I will compare against Build.VERSION_CODES.Q, which is 29, so the condition is identical. Above that level the fragment still uses getExternalFilesDir for the CMIASP_AF2 folder, and otherwise the legacy external storage path. The constant only makes clear which Android release the cutoff refers to. I considered changing the operator or the threshold while I was there and decided against it. Any change in which devices take which branch would be a behaviour change and belongs in its own piece of work.

The renames all sit in member fields, onCreateView and save(). The fields appear to be package-private rather than private, so other classes in the same package could reference them directly. I need a project-wide search for b, qe1, re1, no1, ob1, t, c and agentId on this class before renaming. That search is the only thing that could turn a local rename into a broken build. The question lookup loops in the click handler and in save(), generateFileId, and the model assignments for date, p_code, response, observation and question keep their logic. They only pick up the new names.

For verification, the meaningful check is equivalence. With the same selections and inputs, the saved row should carry the same response, observation, number, target and completed values as before. In particular, the target input's text should land in model.target and the completed input's text in model.completed, since the comm/typ confusion is the risk here. A check on an SDK 29 device and an SDK 30 device should confirm the export still picks the legacy path and the app-specific directory respectively.